The activity stack helper ActivityManager sits loosely in the common utils package, and its method names are misleading or misspelled: getLastActivity actually means the activity on top, finishAllActivity reads oddly, and isContainAticity is a typo. I want it moved into a managers subpackage with clear names, and every caller, including NavigatorActivity, updated so the app still builds and behaves as before.

NavigatorActivity imports ActivityManager from com.garrora.xes.app.common.utils. It calls finishAllActivity after posting the RefreshParentClass event in the time-stamp check. It also calls getLastActivity to find the activity that the anti-crawl dialog should attach to. Once the class lives in common.utils.manager and its methods are named finishAllActivities and getTopActivity, these call sites have to follow, or the module will not compile. The behaviour should stay the same: the same stack gets cleared, and the same topmost activity hosts the dialog. I rename outright rather than keeping deprecated aliases. The callers are few and all in-project, so aliases would only keep the confusing names alive.

The other users move the same way. DownloadNotification passes getTopActivity to installApp, and AppRunningStatusCallbacks switches to isContainActivity. Any remaining reference to the old package still needs a project-wide search, because a stale import fails the build. The rename changes no runtime behaviour, so a test need not be elaborate. It should pin down that getTopActivity returns the most recently pushed activity and that finishAllActivities empties the stack.